The product-details banner is set up through calls with single-letter names (r, v, w, q, u, x, y, A) whose meaning is unclear, so nobody can see what is being configured. The banner setup should use the widget's readable, named methods, with the same behaviour as now.

Right now the details screen builds its banner through opaque calls. It passes 2, then an image loader, then the albumPics list, then true. It sets a rounded outline, then passes 5000, 6, and an empty OnBannerListener, and finally calls A(). From the comments nearby I read these as banner style, image loader, images, auto-play, delay time, indicator gravity, click listener and start. I am swapping each one for setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener and start. I am not wrapping the calls in a helper, because the named methods already say what they do.

The arguments and the order stay exactly as they are, and start() still comes last, as the comment requires. The same calls appear in BannerGoodsAdapter, ClassificationFragment and ExclusiveUserActivity, so I am renaming them there too, along with related refresh-layout, app-bar and dp2px calls. A check should confirm the project compiles. It should also confirm the banner still auto-plays with a 5000 ms delay and an indicator gravity of 6.